The real-name certification result screen calls its helper libraries through one-letter method names. The permission library uses `a`, `b` and `c`, the dimension helper uses `JUtils.a`, and the `Rationale` object uses `a` and `c`. These calls do not match the readable API that other screens in the project use, and they are hard to read and review. The role grid spacing, the contacts permission request and its rationale dialog should use the libraries' descriptive method names, and the screen's behaviour should stay the same.

At present this activity spaces its role grid with `JUtils.a(20f)`. It requests READ_CONTACTS through a chain of `AndPermission.a(this).a(...).a(...).a(listener).b()`, overrides `a` and `b` on the `PermissionListener`, and in the rationale dialog calls `rationale.a()` on cancel and `rationale.c()` on confirm. It is unclear what each of those letters means without looking at the library. The other activities and the presenter that use the same libraries are moving to the descriptive names: `with`, `permission`, `rationale`, `callback` and `start`, `onSucceed` and `onFailed`, `hasAlwaysDeniedPermission`, and `dip2px`. This file should match them, because the listener overrides will only compile against one naming of the interface.

The mapping I use is the one the sibling files settle on. `JUtils.a` becomes `dip2px`. The permission builder chain becomes `with`, then `permission` for the string array, `rationale` for the lambda, `callback` for the listener, and `start`. The listener's `a` becomes `onSucceed` and `b` becomes `onFailed`. `Rationale` is the one place I have to reason it out rather than copy. The existing comment says cancel and confirm call different methods so the two buttons give different results, so `a()` on cancel maps to `cancel()` and `c()` on confirm maps to `resume()`. Swapping them would silently invert the dialog. The rest stays as it is: the comma-joined phone string, the failure toast text, and the four-column grid.

No logic changes. A check should confirm that the grid still gets 20dp spacing, and that granting the permission still opens the picker with the joined numbers. Denying it should still show the toast. In the rationale dialog, confirm should continue the request and cancel should abort it.